Calling show with a timeout while the player controls are already visible cancels any pending auto-hide but never schedules a new one. The controls then stay up indefinitely. A fresh call should restart the hide timer, so the controls disappear after the new timeout.

Right now show(timeout) first removes any pending hideRunnable, which the comment says is so a new timeout replaces the old one. But the postDelayed for hideRunnable only runs inside the block guarded by !showing && anchorView != null. When the controls are already visible, that block is skipped. So the old timer is cancelled and nothing replaces it. A user tapping during playback would leave the controls stuck on screen.

I'll move the scheduling after the block and guard it with timeout > 0 && showing. Checking showing covers both paths: the controls were already up, or they were just shown. It also avoids posting a hide when anchorView is null and nothing actually appeared. A timeout of 0 or less, such as showForever's -1, still leaves the controls up. When one is called while showing, it now cancels the earlier timer, which matches the intent. A test should call show(t) twice and assert the controls hide t after the second call.